In HomeSocial, the ListView that shows socializers is stored in a field called lvMessages, as if it held messages. That misleads anyone reading or changing the screen. The social home view already uses names like llSocializerView, tvSocializer and HomeSocialListAdapter, so a "messages" name points the wrong way and invites mistakes when message handling is added later. The field should be named for what it shows, a list of socializers. The screen's look and behaviour must stay exactly as they are.

Right now showlist() builds a new ListView every time it runs and stores it in lvMessages. It turns off dividers, fading edges, the drawing and scrolling caches and the vertical scrollbar, sets a transparent selector, and adds the view to llMsgList with fill-parent layout params. It then sets homeSocialListAdapter on it. That adapter holds the first entry's socializer list, or null when there is no data. So the view only ever shows socializers, and the field name is simply wrong about its contents. The container is called llMsgList too, but I'm leaving that name alone in this pass. It is a layout holder, probably wired elsewhere, and renaming it would widen the change past the list itself.

The fix is a plain rename of the field to lvSocializers, matching the naming the class already uses for socializers. I'm not pulling the list setup into a helper or changing when the ListView is created. Each call still makes a fresh list and adds it to llMsgList, and that behaviour stays exactly as it is, so the diff remains a pure rename. The field is private, so nothing outside the class can refer to it. Still, I should search the rest of the class for any other use of lvMessages, such as click listeners or refresh code beyond the parts I'm editing, and rename those too. Otherwise the build breaks.

No behaviour changes, so there is nothing new for a test to check beyond the build succeeding. If there is a UI check, it should confirm that the socializer list still renders inside llMsgList with the same styling. It should also confirm that an empty data set still gives an empty list without crashing.